In the goods-type screen, the private helper that turns the selected sort tab into the server's sort key is named getParams_2. The name says nothing about what it returns. It also matches an unrelated order-parameter builder elsewhere, which confuses readers. The method should carry a name that describes its role, and its behavior should stay exactly the same.

Today getParams_2 switches on currentPosition and returns the matching server sort key. Any other position gives an empty string. It is called in three places. One is the radio-group change listener, which only fires a request when the position really changes. Another is the load-more path, when sortString is null. The last is the initial load right after group.check(R.id.goodstype_1). The numeric suffix probably copies a naming habit used across the app. The order screen also has a getParams_2, which builds a HashMap of order-creation fields. So the shared name hides two quite different jobs.

I'm renaming this method to getSortKey and updating all three call sites. The method body and the reqeustData calls stay as they are. The misspelled reqeustData is tempting to fix too, but I'll leave it so this change stays a rename only. Since this is purely a rename, compiling is the real check. If there is a test, it should pin down that each position gives the same key as before and that unknown positions still give "".